When a game search returns no matches, the search screen keeps showing the results of the previous query, so the user sees games that don't match what they typed. The list should empty when nothing matches, and the test should check this instead of asserting the stale results.

In TabSearchActivity the search callback calls showResults only when the returned list is non-null and has at least one entry. An empty list is skipped, so the adapter keeps the old rows. The GameNewsTest search case works around this. After typing "没有这个游戏" it sleeps for 300 ms, does a trivial waitFor, and then asserts that the count is still 1. That locks in the stale list. The fix is to drop the size check and keep only the null guard, so an empty list goes through showResults and clears the adapter. A null list still leaves the screen alone. I'm not changing that in this step, and it may need a look later.

In the test I rename the method so it mentions the no-match case. I replace the sleep and the dummy wait with a waitFor that polls until the adapter count is 0, so the test waits on the real condition instead of a fixed delay. The parts before and after stay the same: the first query lists "王者之剑", the delete button clears the field, and tapping a row opens the game.